The meeting session code still calls the request helpers through an old package, using method names and an error-lookup path that the rest of the data layer is dropping. Its HTTP-failure handling also depends on an unclear type, `o2.w`, not on a recognisable exception. The meeting calls should use the same shared request utilities, error lookup and HTTP exception type as the other repositories. Request building, response decryption and error mapping would then behave the same way everywhere, and the code would stay buildable once the old helpers go away.

`MeetingSession` does the same thing on every call: fetching meeting users, chat messages, ending or leaving a meeting, and joining with mute flags. It gets a zcid from `ApiRequestUtils2.getZcid` and builds the request with `ApiRequestUtils.buildHeaders` from the context, zcid, `getZviSek()` and a JSON payload. It takes the response key from `ApiRequestUtils.getKey(zcid)`. The socket leave path builds its JSON with `ApiRequestUtils.buildJson`. Nonzero response codes go through `ApiError.lookup.fromCode`. In `errorResult`, an `o2.w` or `ApiError.ErrorCode97` becomes `ErrorCode97`, `UnknownHostException` becomes `ErrorCode98`, and anything else is logged under "api_call".

The problem is that these helpers are imported from `app.session.utils`, while the sibling repositories are moving to `app.network.util`. There the same operations are called `buildParams`, `extractKey` and `buildSessionJson`, and error codes are resolved with `ApiError.find`. The user and init repositories are being switched at the same time and now catch `retrofit2.HttpException` where they used to check `o2.w`. If `MeetingSession` stays on the old names, it either breaks when the old utilities go away or keeps a second, divergent copy of request building and decryption. I don't want that for code that has to match the server's expectations exactly.

I'm doing a direct rename rather than a wrapper or adapter in this class. The argument lists are the same (context, zcid, the sek from `ApiConfigPrefs`, payload), so a thin shim would only keep the old names alive. `appKey` in the constructor gets the same treatment as the per-call `key` values. The zcid passed to `buildParams` and the zcid passed to `extractKey` have to stay the same local value in each method. The existing comment says this pairing is what makes the response decrypt with the matching key, so I keep both calls reading one `zcid` variable.

For the exception mapping, `o2.w` is an unclear name. The doc comment on `errorResult` and the branch it shares with `ErrorCode97` show only that it maps to `ErrorCode97`. The other repositories use `HttpException` in that position. So I import `retrofit2.HttpException`, match on it in `errorResult`, and update the doc comment to name it. `ErrorCode97` and `UnknownHostException` keep the branches they have now, and only other exceptions are logged. One edge I still need to check is whether any call site catches and maps HTTP errors outside `errorResult`. Also, `ZaviSessionManager` is already imported here, unlike in the user repository, which is only now switching to it.

In the transfer-host handler and the generic response parser, `ApiError.find(code)` replaces `ApiError.lookup.fromCode(code)`. The surrounding behaviour stays as it is: a failure event for transfer host with `meetingInfo` untouched, and a `Result.Failure` carrying the raw JSON or "" in the parser. I need to confirm that `find` covers the same codes as the old lookup and does not fall back differently for unknown codes.

Tests should cover a few points. `errorResult` should return `ErrorCode97` for an `HttpException` and for `ErrorCode97` itself, and `ErrorCode98` for `UnknownHostException`. A nonzero `err` should produce the error returned by `ApiError.find` for that code. An empty `data` should still yield `Result.Idle`. For one request path, a test should check that the params and the decryption key come from the same zcid, so the response decodes. Other callers of the old `app.session.utils` helpers still need a look before that package can go.